LifecycleStateViewModel is hard to read and maintain because it is written against opaque lifecycle names like t0_2, r_2, t_2 and m_2, with methods such as d() and i(). A reader cannot tell which lifecycle type, state or callback is meant. It should read as an ordinary androidx ViewModel that is also a LifecycleOwner, using the standard lifecycle types and method names. Behaviour must not change: the registry is created lazily on first access, and onCleared only destroys a registry that already exists.

Today the class extends t0_2 and implements r_2. It overrides d(), which is the clear hook: if the lazy registry is already initialized, it fetches it as a t_2, calls u("markState"), then calls x(m_2.DESTROYED). It overrides i(), which returns the registry. From how the code uses them, t0_2 is probably ViewModel, r_2 is LifecycleOwner, t_2 is LifecycleRegistry, m_2 is Lifecycle.State, d() is onCleared and i() is getLifecycle. The u("markState") call looks like the thread check that comes before setting the state.

I am moving to the real androidx names, not adding comments or wrapper aliases over the odd ones. The public API then matches what the framework actually calls. I am also collapsing the two-step u/x pair into a single setCurrentState(DESTROYED), which probably does the same main-thread check internally. The lazy guard through isInitialized() has to stay, so a model that never exposed its lifecycle does not build a registry just to destroy it. I will keep getLifecycle() returning the more specific LifecycleRegistry as a covariant override.

The TaskRunner branch that creates the registry also needs updating. It has to construct a LifecycleRegistry for the view model and set it to STARTED using the real names, and the observers that use the same lifecycle types need the same treatment. A test should check three things. First, getLifecycle() returns a registry in STARTED. Second, onCleared moves it to DESTROYED. Third, onCleared on a fresh model leaves lifecycleRegistryLazy uninitialized.